When a cast session ends, the listener has two teardown paths: one for when no media ever reached the receiver and one for normal teardown. Each carries its own copy of the logic that stops the cast player and hands control back to the local ExoPlayer. The copies must stay identical, and keeping them in sync by hand is error-prone. The restore should live in one place so both paths behave the same way.

In CastSessionListener, the early-return branch taken when `controller.isMediaLoaded` is false does the swap inline. It looks up `controller.videoManager.exoPlayer()`, and if `controller.player` is a different instance it removes listeners from the current player, stops the cast player and clears its media items, assigns the local player, and calls `reattachListeners()`. The later teardown path repeats the same steps with different variable names (`newPlayer`, `oldPlayer`). The logic is equivalent, but a fix to one copy, such as a change in ordering or an extra cleanup step, could silently miss the other.

I'll pull this into one private method on the listener. It holds the reference-inequality guard, so calling it when the local player is already active stays a no-op, as it is now. Both call sites keep what surrounds them. The early path still fires `CastDisconnectedEvent` through `loadAction` and stops position tracking. The later path still resets `isMediaLoaded` and `pendingSeekPosition` before the swap and releases the forwarding player afterwards. I'm keeping the helper inside this class rather than moving it onto the controller because only this listener uses it. A test should cover both paths. It should check that after disconnect `controller.player` is the local ExoPlayer, that the cast player was stopped and cleared, that listeners moved across, and that nothing happens to the cast player when the local player was already current.